The player pager has tests for the photo feeds, but nothing checks what happens when a user taps a tweet or shares a video. Tapping a tweet should open its link in a browser, and scheme-relative links should be opened as https. A video row should reveal its share options and hand the video URL to the system share sheet. These are the main ways users leave the app with content. A regression here would go unnoticed, so we want test coverage for both flows.

The existing tests in PlayerPagerTest launch the team screen, open Leo's pager and inspect feed lists, ending with a check on an Instagram image URL. I'm adding one more scenario that follows the same path: launchTeam, openLeo, then await the child fragments via the helpers child, list and layout. The tweet and video click handlers already exist in the fragments, so only the test file needs to change.

For the tweet half, I put the pager on page 0 and wait for SocialFragment. I move its inner ViewPager to index 1 and wait for TwitterFragment. I wait until rvList holds 3 items, lay it out, and click the first row. The started activity should be ACTION_VIEW with data "https://twitter.example/leostriker/1". The fixture probably stores that link without a scheme, so the check confirms the https prefix is applied. For the video half, I move the pager to page 4, wait for VideosFragment and rvvideos with 2 items, and use the row at position 1. That way I don't just hit the first item by accident.

On the video row, clicking ibtn_share should make the shares container VISIBLE, and that is asserted before share_tw is clicked. The next started activity should be an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_TEXT is "http://127.0.0.1/leo/v/5102.mp4". I read intents through shadowOf(activity).getNextStartedActivity. That works only if the fragments start them from the hosting activity, which still needs a check. Checking the chooser and its inner intent pins down both the share sheet and the exact payload.